Several local variable names in the VPN application base class do not match what the variables hold. The tap intent on the foreground notification is called a "disconnect" intent, yet it only opens the main activity. Its PendingIntent has a name that is unclear. Another notification's intent is called a "login" intent, though it also just opens the main activity. The interstitial event action is abbreviated to "iea". These names mislead anyone reading or changing the notification and ad code. The names should describe what the values are, and behaviour must stay exactly as it is.

In the method that builds the foreground notification, the code creates an Intent for getMainActivity() and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on it. It wraps that Intent in a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then passes it to setContentIntent. The local is named disconnectIntent, and nothing about it disconnects anything. Its PendingIntent is named startLW, and the meaning of that name is unclear. A later notification, the one that sets its ticker to message and calls setAutoCancel(true), builds the same kind of intent under the name loginIntent. It also only opens the main activity. The next person who touches this code could easily go looking for disconnect or login handling that does not exist.

My plan is to name both intents mainIntent, because they point at getMainActivity(). I will name the PendingIntent in the first method contentIntent, which matches what setContentIntent takes. The later notification already uses contentIntent for its PendingIntent, so the two sites will read the same. I could pull the shared intent-building into one helper, since both sites repeat it. I am not doing that here. This is a naming cleanup only, and keeping the structure untouched makes it easy to see that flags, request code and PendingIntent flags are unchanged.

In the event-action loop, "iea" holds the cast of eventAction to InterstitialEventAction, and the anonymous IAdsUseCase.Callback captures it. I will rename it interstitialAction and keep it final, because the callback's onAdReady reads getShowBehavior() from it. That read goes through the ternary that falls back to ShowBehavior.FOREGROUND when the value is null. Every reference has to move together: isShowForce(), isShowOnlyLoaded() and getProviders() in the showInterstitialAdView call, plus both getShowBehavior() calls inside the callback. While I am there I will drop the redundant parentheses around the cast.

Edge cases are few because this is a pure rename. I need to make sure the new names do not shadow anything in the enclosing scopes. Both methods already use names like builder, and mainIntent and contentIntent are each declared only once per method. The same cleanup is happening in other files. For example, the store-opening Intent in NavigationUtils becomes a plain intent, so the naming stays consistent across the project.

There is no new behaviour to pin down. Any existing tests still need a look, and they should keep passing as they are. A reasonable check is that the foreground notification's content intent still targets the main activity with NEW_TASK and CLEAR_TOP. Another is that the interstitial callback still falls back to FOREGROUND when no show behaviour is set. Both checks depend on the captured reference still being wired correctly after the rename.